The issue list presenter no longer builds against the reworked shared types it depends on. The base presenter's attach entry point, the tuple produced by the issue list combiner, and the two-panel selection's accessors have all changed shape, so this class still calls names and type signatures that no longer exist. Please bring it in line so the issue list again attaches to its view, loads and filters issues, and reacts to fetch results exactly as before, without changing what the user sees.

Right now attachView forwards to super.bindView, and the base presenter now exposes attachView for this, so I call super.attachView. The order after it stays the same: subscribeSyncStatus, fetchIssues, then subscribeIssueChanges. A subclass attach hook now shares its name with the base method, so I need to confirm that isViewAttached still becomes true before those subscriptions run. The load stream still combines through IssueListCombiner.INSTANCE, debounces for 300 ms and uses the IO/main transformer. The tuple it emits now has ten type slots instead of five.

handleLoadResult and the cast in the subscribe lambda both name the old five-slot Tuple. I widen both to ten slots and type the extra five as Object, because this presenter only reads value1 (the indexed list and the filters) and the four slots that follow it. I am not giving those extra slots real types here, since nothing in this class uses them. With the combined stream effectively untyped, the error lambda also receives an Object, so I cast it to Throwable for Timber.e. The log message stays "Failed to get issues".

In onIssueFetchResult the selection's hasMessage/getMessage and getMode are gone. I move to hasItem with getSelectedId, and to getSelectionMode, which matches what the viewer holder now uses. The branch shape stays the same: show a message when the selection carries something, otherwise show an error unless the mode is POINTS. I still need to check whether passing the selected id to showMessage gives the user sensible text. Tests should cover three things. After attach, the view counts as attached and issues get fetched. A ten-slot result is unpacked into items and filters. The fetch-result branch shows a message, or an error, or nothing when the mode is POINTS.